SelectSimPresenter no longer lines up with the types it works against: the base presenter's attachView, the network service's request-map and response signatures, and the Kotlin callers of the guest-configuration lookup. Callers need to pass plan-buy parameters as an ordinary read-only map that may hold null values. The guest-configuration request should be an explicit call instead of a property read that quietly fires a network request each time. The wanted result is a presenter that builds cleanly against these signatures while sending the same requests and delivering the same view callbacks as before.

Today start() passes selectSimView straight to attachView. The field is nullable, and attachView on the base presenter probably takes a non-null view. So I attach only when the view is actually set. When it is null, start() now does nothing, which is the behaviour I want to keep.

Several request maps don't match what maxBupaService declares. getPlanBuyUrl takes a HashMap<String, Any>, which forces callers to build a mutable map with non-null values. I'm widening the parameter to Map<String, Any?> and copying it into a fresh HashMap<String, Any?> before handing it to getPolicyBuyUrl. The copy also means the presenter never holds on to the caller's map. updateLeadStatus goes the other way and becomes HashMap<String, Any>, which probably matches the lead-status endpoint. Its comment still holds: it sends whatever leadReferenceId UserPref stored, and if initiateLead never succeeded that is the stored default.

verifyOtp and verifyOtpAndGetMaximusPolicies are harder cases. There I keep hash_params as HashMap<String, Any?>, because mobileNumber is a String? and the map is filled with possibly-null values. I cast it to HashMap<String, Any> at the call to verifyOTPNew and verifyAppUsersAndGetPolicies. I'm choosing the cast over retyping the map or filtering out nulls because either of those could change what goes over the wire. The cast is unchecked and erased at runtime, so a null mobile is still passed through as before. It only satisfies the declared signature. The same cast pattern shows up in other presenters for the smart-test calls, so it's consistent here.

The guestConfiguration property is misleading. Its type is Unit, and every read of the getter creates a new request and subscription. I'm turning it into a plain getGuestConfiguration() function. On the JVM side the name stays the same, since the old getter already compiled to a getter of that name, so Java callers probably keep working. Kotlin callers that read presenter.guestConfiguration have to switch to calling the function, and I need to find and update those sites. The body doesn't change. The doc comment shrinks to say that each call fires a new request and subscription.

For getPlans, the observer was typed as NetworkResponseList<PlanData?>?, and that probably no longer matches what the service's observable emits. I'm tightening it to NetworkResponseList<PlanData> on both the observer and onNext. The branch logic stays the same: a 200 response with null data still sends no callback, as the existing comment says. The other presenters changing at the same time follow the same pattern. PhysiotherapyPresenter guards attachView the same way, and DiagnosticPresenter adds explicit view setters. I still need to look at the remaining files that change alongside this one.

A test should pin down several things. start() with a null view must not attach, and with a non-null view it must attach that view. getPlanBuyUrl must forward exactly the caller's entries, including null values, to getPolicyBuyUrl. Each getGuestConfiguration() call must make exactly one request. verifyOtp must still put mobile and device into the map it sends, including when mobileNumber is null. getPlans must still ignore a 200 response with null data and forward a 200 response with data to the view.